The contact filter screen has to show each filter as the right kind of row for its ui type: a grid of options for single or multiple choice, an age range, or a switch. Each row must report selection-count changes so the confirm button keeps showing the current count.

Right now `ContactFilterActivity` builds a `ContactFilterAdapter` in `initViews`, passing itself as both the context and the `SelectionCallback`, and attaches it to `binding.rvFilters` right after `onSelectionCountChanged(0)` sets the confirm button text. The screen needs a RecyclerView adapter that picks a row per item by `uiType`. Age and Switch each get their own row, and every other type falls back to the single/multiple choice grid. Each row is handed the callback so it can report count changes. I am adding that as a separate adapter that takes the same context-and-callback pair. Because of that, the activity only needs its import, the field type and the construction line changed, and nothing else in the setup has to move.

Other places in the activity probably feed the adapter through `setItems` or read it back through `getItems`. I still need to check that those calls match the new adapter. I also need to see whether anything else still uses the old adapter before I drop it. A test should confirm that an Age item gets the age row and a Switch item gets the switch row. Any other `uiType` should get the choice grid. It should also check that changing a selection updates the confirm button count.